The log-directory watcher is built on opaque short-named reactive types like u6.b_2, r6.a_2 and c7.a_2. That makes it hard to read, and it even needs an unchecked cast to push events. Move it to standard RxJava 3 types so the start/stop watching behaviour is clear and can be maintained.

Right now StartWatchingConsumer implements u6.b_2 through a method a(Object). It ignores both the argument and its mode, and always starts watching on its LogFileObserver. That observer chains a queue into nested y6 wrappers, passing start and stop callbacks along with w6.a_2 placeholders. The meaning is only readable from the comments. onEvent even has to cast pathQueue to c7.a_2 to emit. Since the class is really a subscribe-side hook, I want it to be an RxJava Consumer<Disposable> whose accept(Disposable) keeps the same body. The argument stays unused.

This has to move together with the rest. LogFileObserver's pipeline becomes a PublishSubject with doOnSubscribe, doOnDispose, publish and refCount. Then the first subscriber starts watching and the last disposal stops it. PipelineSource, StopWatchingTask and BaseActivity's subscribe call switch over as well. A test should pin down that subscribing starts the observer, disposing stops it, and a null path emits the directory itself.